The profile test's only check on the uploaded avatar is that the submitted `photoData` string is longer than 100 characters. That says nothing about whether the picture ever reaches the user. The test should instead follow the photo to where it is seen, on the "me" tab of the main screen, so it proves end to end that a changed avatar actually shows up.

Right now ProfileTest submits the user info and then checks the stored user fields. For the photo it only asserts that `photoData` is longer than 100 characters, and it checks that the `userphoto` value matches the `userphoto_url` setting. The length check is fragile and tells us nothing useful. It pins one wire format for the photo, which may well be changing alongside the other test that now stops checking `photoBytes`. It also never proves that the photo can be shown. So I drop that assertion and the `assertTrue` import it needed. I keep the check on `userphoto` against `userphoto_url`, because that is the link between the server and the screen.

Next I launch `MainTabFragmentPager` and find the fourth page's fragment. `FragmentPagerAdapter` tags it as `"android:switcher:" + R.id.pager + ":3"`, and I assume index 3 is the "me" tab. From it I take the `menu_imageview` ImageView. Image loading is asynchronous, so I use `waitFor` until the drawable is a `RoundedBitmapDisplayer.RoundedDrawable`. That only appears once universal-image-loader has decoded the image and displayed it round, so a placeholder will not pass. The risk is that the fragment's view may not exist yet at launch, and the lookup would then throw. I'll probably need to confirm that the pager creates the page during launch, or at least that neighbours are kept offscreen.